The agent screen's listeners and callbacks all reach back into the activity through static helpers that take the activity as their first argument: AgentActivity.loadNextPage(activity), reloadList(activity), openActivity(activity, SomeClass.class), and so on. The same static pattern is used for the recruit and fertilizer list fragments. It is awkward, hides which object is being acted on, and makes these behaviours look like class-level utilities rather than things the screen itself does. The screen's actions should be called directly on the activity or fragment instance the listener holds. What each listener does, and when it does it, must not change.

Right now the role-check response listener parses the reply and looks at strings[0] for one of several role labels: 果库, 技术能人, 经纪人, 合作社, 专卖店, 消费者, plus at least one earlier branch. For each label, if bean.data.no equals "false", it shows the "基本信息尚未填写" dialog with a role-specific click listener. Otherwise it calls the static AgentActivity.loadNextPage(activity). The final else branch also loads the next page.

The problem is only in how the activity is called, not in what the listener decides. Every one of these call sites already has a typed activity (or host.activity / parent.activity) in hand. So the action methods (loadNextPage, reloadList, loadUserRole, openActivity, queryAreaName and the show*Picker methods) should be instance methods called as activity.loadNextPage(), host.activity.openActivity(AddMessageActivity.class), and so on. The fragments' loadNextPage gets the same treatment.

I am deliberately limiting this pass to the action methods. The field accessors and setters, such as setCityId, getCityNames and getDistrictIds, stay static for now. Converting them at the same time would widen the change a lot and mix two concerns. Caller-side edits alone won't compile, so the matching methods inside AgentActivity, RecruitFragment and FertilizerListFragment2 probably need to become non-static, and any other static callers need a look.

Several orderings have to survive the change:
- The pickers still set their ids before reloadList runs.
- The area-name listener still sets all five names before opening EditAgentMessageActivity.
- The load-more listeners still advance the page index even when LimitChecker stops the request.

A test should check that each branch of the role check either shows the dialog with the right listener or calls loadNextPage exactly once on the given activity, including the fallthrough branch. It should also check that refresh and the region pickers trigger one reload each.